Tapping a reply on the post detail screen should open the reply thread dialog for that reply. The click listener still uses an old dialog class and an old view holder position accessor that no longer match the detail screen's code, so it needs bringing back in line.

Today the listener casts its view holder to ReplyViewHolder and calls position() to index detailViewModel.postReplies. It takes that PostReply and builds a ChildRepliesDialog from the reply, the fragment's argument post, and the reply's childReplies, or an empty ArrayList when there are none. It then shows the dialog on the child fragment manager with an empty tag. The rest of the detail code treats PostDetailFragment2 as the reply thread dialog, and the holder's index accessor is getItemPosition(). I will switch to those two names and keep the dialog arguments and the show call the same. I am not changing how the dialog is built. I still need to check that PostDetailFragment2's constructor takes the reply, the post and the list in that order.

The index has to keep matching postReplies. I need to confirm that getItemPosition() returns the same adapter-aligned index that position() did. If it can return a negative value, or one past a stale list, get() throws, as the existing comment warns. A test should check that clicking the reply at a given index opens the dialog with that reply and its children. It should also check that a reply whose childReplies is null opens the dialog with an empty list.